In CssBlockView's layout code, the logic that collapses vertical margins between a block and the previous in-flow or floated sibling keeps the two margin values in locals named leftSpan and rightSpan. Those names suggest horizontal extents. In fact one holds the previous sibling's end (bottom) margin and the other holds the current view's start (top) margin. This makes the collapse rules hard to read and easy to get wrong in future edits. The names should say what each value means, and layout behaviour must stay exactly the same.

Right now there are three places in the child layout pass where sibling margins are combined. Two of them are nearly identical blocks that run when there is a visible prevInFlow. Each declares float leftSpan and float rightSpan. leftSpan is filled from prevInFlow's computeMarginEnd() and rightSpan from the current view's computeMarginStart(). Then comes a chain of comparisons. If the two are equal, it adds leftSpan to offsets[prevIndex] + spans[prevIndex]. If leftSpan is zero and rightSpan is negative, it adds rightSpan. If leftSpan is negative and rightSpan is zero, it adds leftSpan. If rightSpan is non-negative, it adds the larger of the two. The third place works on ints after a preceding float. It takes rightSpan from getView(i)'s computeMarginStart() and leftSpan from prevFloat's computeMarginEnd(), then adds the larger one to offsets[i].

Nothing here is broken in behaviour. The issue is the names. "Span" is already used in this method for the spans array, which holds the laid-out sizes of children, so leftSpan reads as if it were related to spans[prevIndex]. "Left/right" hints at the horizontal axis, but this is a vertical stack. Anyone reasoning about CSS margin collapsing has to work out which value belongs to which box before the branches make sense. I'll rename them to prevMarginEnd and ownMarginStart, which state the owner and the edge directly.

I'm deliberately not folding the two duplicated float blocks into a helper, and I'm not rewriting the branch chain to follow the full CSS collapse rules (positive max plus most-negative min). Either change would alter structure or behaviour. For example, the current chain leaves prevOffset untouched when the previous margin is negative and the own margin is positive but not equal to it. A helper or a fix would need its own review and tests. This step should stay a pure rename that a reviewer can check by reading it.

For the edits: in all three places, every declaration, assignment, comparison and use has to move to the new name consistently. The types stay as they are, float in the first two and int in the third. The order of operands in each comparison must also stay the same. For instance, `leftSpan > rightSpan ? leftSpan : rightSpan` becomes `prevMarginEnd > ownMarginStart ? prevMarginEnd : ownMarginStart`, so ties still resolve to the same value. In the int block, the `>=` test must keep picking the previous margin on equality. The `i > 0` guards and the try/catch remain untouched. The rename has to be applied mechanically. Swapping a name in just one of the asymmetric branches, such as the equality case adding the previous margin, would silently change which value is used.

Scope is local. These are method-local variables, so no other file or subclass can refer to them, and nothing else needs to change. The MarginView interface methods computeMarginStart and computeMarginEnd keep their names.

For tests, layout results should be identical before and after. The useful cases are those that hit each branch: equal margins, a zero previous margin with a negative own margin, a negative previous margin with a zero own margin, a negative previous margin with a different nonzero own margin (prevOffset unchanged), and positive margins where either side is larger. Also cover the block after a non-floating prevFloat, with equal and unequal margins. Asserting the resulting offsets for each child pins down that the rename did not swap any operand.